The end-to-end test for the ending still reads the guard data through the game screen's old field names. The screen's fields are being given clearer names, so this test must follow them, or it will break the moment the old names go.

EndingTest reads the game screen's fields by name through phone.get and phone.getInt. It uses "gameScreen.firstLevelObject" to find the guard in the first room. It uses "gameScreen.levelObjects" to read that guard's state word. In LevelScreen, the int[][] array levelObjects is being renamed to guards, and firstLevelObject to firstRoomGuard, because that array holds guards, not generic level objects. The lookup is done by string, so nothing fails to compile after the rename. The test would only fail at run time, and the cause would be unclear, so I update both strings to the new names.

The assertions stay exactly the same. The action is still state & 0x1f and must never be 11. The direction is still state >> 5 & 7, and the distance check is still the 55-pixel check around (99, 121). GuardTest and TitleTest need the same kind of rename, so I will search the test tree for any other use of the old names.